On the permission manager screen, allowing the notification permission from its row does not reliably update that row. The callback always marks the third row as granted. When the phone-state row is left out, the notification row is second, so the wrong row is ticked, or there may be no third row at all. The row the user tapped should show as granted in both layouts. The screen also relies on an outside collection helper for a plain list conversion, and some of its state needs to be reachable from code outside the class.

The send-notification launcher is a property initializer, so it registers while the activity is being constructed. Its result callback sets isGrantPermission on permissions[2] and calls adapter.notifyItemChanged(2). The comment above it says position 2 is only right when the phone row is present. The adapter shares the same permissions list, so changing an entry and notifying its position redraws that row. When the list has no phone row, index 2 points at some other row or at nothing, which probably throws an index error.

I'll work out the row when the callback runs: 2 if AlertStateHelper.isBelriTecUnlocked(), otherwise 1. Then I update and notify that one index. I'm assuming that flag is the same condition that decides whether the phone row goes into listPermissionItem. I still need to check the list-building code to confirm they match. If they can drift apart, searching the list for the notification entry would be sturdier. Still, the fixed layout has only these two shapes, and the flag check keeps the change small. The callback only fires after a launch from the running screen, so adapter and permissions are already set by then.

While I'm here, I'll replace CollectionHelper.toArrayList with the standard toCollection(ArrayList()) and drop that import. The adapter must keep receiving the same list instance. I'm also dropping private from adapter, phonePermission and permissions, probably so helper or extension code elsewhere can reach them. Any such callers still need a look. A test should grant the notification permission with the flag on and with it off. It should check that index 2 and index 1 flip to granted in turn, that no other row changes, and that nothing throws.